Logging in fails for accounts whose email contains characters such as "+", and highscore names or quotes containing "&" reach the server garbled. Both should arrive exactly as typed. The built-in default server address should also use https instead of http.

Right now `login` builds the request body by concatenating the raw email into "email=...&password=...", and `HighscoreEntry.sentToServer` does the same with `name` and `quote`. That body is form-encoded, so the server reads "+" as a space, and an "&" starts a new parameter. An address like carol+tris@… therefore arrives as a different address and the login fails. A quote like "first & fast" is cut off at the ampersand. I'll run each user-supplied value through `URLEncoder.encode` with `StandardCharsets.UTF_8`. That overload avoids the checked exception of the string-charset version. The password needs no encoding because it is already sent as an md5 hash. I'll still hand the raw email to `User.createUser`, since encoding should only apply to the outgoing request.

While here, I'll switch the fallback in `getServer` to https. The `simtris.server` property still overrides it. Other `openURL` callers probably concatenate parameters the same way and still need a look. Tests should check that a plus-address login returns RC0, and that a quote containing " & " comes back unchanged in every highscore table.